In onMessageReceived, the notification-payload check is an empty block that does nothing, while the title and body are read separately through two null-guarded conditionals. This is confusing to read. It should be one clear null check on the notification, with unchanged behaviour.

Right now onMessageReceived has an empty `if (remoteMessage.getNotification() != null)` block. Below it, the handler stores the notification in a local and uses two ternaries to derive title and text, leaving both null for a data-only message. The empty block suggests the notification branch was meant to do something. The real null handling lives in the ternaries, so a reader has to piece the logic together from two places.

I plan to put the extraction inside that existing check. I'll declare title and text as null first, then assign them from getTitle and getBody only when a notification is present. I could instead delete the empty block and keep the ternaries. Using the block makes the data-only path explicit and leaves one branch to read. The result must match the current code: a data-only message still reaches sendNotification with null title and text. The bitmap lookup and the call to sendNotification stay unchanged. A test should cover a message with a notification and one without, and check that the title and text arguments match what the current code passes.